Screens built on the activity base class can start HTTP requests through executeRequest, and there is already a test showing that cancelling the loading dialog cancels the screen's in-flight requests. Nothing checks what happens when the screen itself is closed. A finished, destroyed screen should cancel any request it still has running, so the item no longer reads as enabled, and it should refuse new requests, with executeRequest returning false. Without a test for this, a regression could leave requests running against a dead activity or let them start after destruction, without anyone noticing.

Today the single slow-request test builds a local HttpServer with a "/slow" context that blocks on a CountDownLatch until the finally block releases it. It then starts a LoadingScreen through Robolectric.buildActivity(...).setup().get(), sends a POST to that endpoint, cancels the latest dialog, idles the main looper and asserts that isItemEnabled(1) becomes false. The server setup and the URL building are written inline in that one test, so adding a second scenario would mean copying them.

I want a test for the lifecycle path: the screen is finished and destroyed while a request is still in flight. Rather than duplicate the code, I'll pull the server creation into a static slowServer(release) helper that returns the started server, and the URL construction into slowTask(server), which returns an HttpTask.post for the "/slow" path on the server's bound port. The existing test then uses both helpers and behaves as before. For the new test I need the ActivityController rather than just the activity, because I have to drive pause, stop and destroy. So I keep the controller from setup(), take the screen from it, start request 1, call finish(), and then run controller.pause().stop().destroy().

The test should check two things. First, isItemEnabled(1) is false after destroy, meaning the running request was cancelled. Second, executeRequest(2, ...) returns false, meaning the screen refuses new work once it is closed. The release latch is still counted down and the server stopped in finally, so the blocked handler thread is never left hanging. Whether the base activity already cancels on destroy and rejects requests afterward needs a look in the activity class. If it doesn't, this test will expose the gap. Only the test file changes here.